The generic file adapter no longer builds. Its reactive-stream, scheduler and dependency-lookup imports point at a package that resolves to nothing real, so the filesystem UI module cannot compile or be tested. Please move it onto the RxJava 3 and Koin APIs the rest of the module uses, and keep how it watches items for changes the same. Subclasses also need to know whether they are showing a list or a grid, and must be able to reach the multi-selection state. The overflow-menu callback should give the tapped row's holder as well as the resource.

FileAdapter imports AndroidSchedulers, Consumer, Disposable, EmptyObservable, Functions, Injector and Observable from a package named `unnamed`. That package is unclear and resolves to nothing in the build. The sibling item views are moving to RxJava 3 with descriptive calls such as observeOn(mainThread()) and subscribe(..., ON_ERROR_MISSING, EMPTY_ACTION). The new Robolectric adapter test starts a Koin container that provides MultiSelectionHandler and a Context. So I point every Rx import at its real home: the io.reactivex.rxjava3 core, functions, internal, disposables and Android scheduler packages. Injector becomes an alias of KoinJavaComponent, so the default `Injector.get(MultiSelectionHandler::class.java)` keeps reading the same way and is served from Koin.

The change-watching chain in prepareItems' neighbourhood used `EmptyObservable.INSTANCE` inside onErrorResumeNext. In RxJava 3 that type is internal. I could alias ObservableEmpty and reach for its singleton, but `Observable.empty()` is the public way to end the stream quietly. That matches the comment: an error in one resource's observeChanges should end the merged stream without reaching the error handler. The flatMap concurrency of Integer.MAX_VALUE stays, as do observeOn on the main thread and the subscribe with Functions.ON_ERROR_MISSING and EMPTY_ACTION. I leave the EmptyObservable alias in the imports for now, though nothing here calls it any more.

The API adjustments are for subclasses and callers. multiSelectionHandler goes from private to protected, so list and grid subclasses can consult selection state when binding. I add an abstract `viewMode: ViewMode` so each concrete adapter declares how it lays out its items. overflowButtonTapListener changes from (FileSystemResource, View) to (ViewHolder, FileSystemResource). The caller gets the holder and can still reach the anchor through getOverflowButton(). getOverflowButton now adds `!!` to the findViewById result, so a null lookup fails right at that call. The KDoc already says it is only valid on resource rows, not headers. Every subclass must now implement viewMode, and every place that sets overflowButtonTapListener must take the new parameter order. Those still need a pass through the module, and probably beyond it.

The test should build real local files with LocalFileSystemProvider: two PDFs named out of order plus a folder. It then lays out the RecyclerView after idling the main looper and reads row texts top to bottom. It should pin down that folders come before files and that files follow the sort order. Koin must be stopped after each test so the container does not leak between runs.